Many toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example in the registration presenter's send-code and sign-up failure paths. A reader can't tell that this means a short toast without knowing Android's internals. The calls should state the duration with the platform's named constant so the intent is obvious, while the toasts themselves look and behave exactly as before.

RegisterPresenter2 shows toasts through ToastUtils.showToast(message, 0) in four places. Two are in the send-code callback, for the -1 request error and for any other failure code other than 1001. Another is the username-check path, where it shows errMsg. The last is the sign-up failure branch. The 0 there is Toast.LENGTH_SHORT's value on Android, but written as a literal it reads as a magic number. It also invites someone to type 1 or some other integer without thinking about what it means. Other presenters and fragments use the same pattern, including FansListPresenter, TopicChangePresenter, FindPassWordPresenter, PswPresenter, SaveListPresenter, SaveDetailPresenter3 and PayFragment, so I'm changing them all in one sweep.

I'm passing Toast.LENGTH_SHORT and importing android.widget.Toast in each file. I'm not adding a project-level constant or a no-duration overload of ToastUtils, because that would need ToastUtils's signature to be checked and changed, and the platform constant already says what's meant. Because LENGTH_SHORT equals 0, behaviour doesn't change: same messages, same branches, same error codes such as 1001, 1003 and 21403. I should still grep for any remaining showToast(..., 0) or showToast(..., 1) calls in files I haven't touched yet. A test only needs to confirm the project compiles and that the toasts still appear briefly on these error paths.